The Kotlin session classes put `@JvmField` on the same line as the property it annotates, both in constructor parameter lists and in class bodies. The rest of the codebase's formatting puts each annotation on its own line. Today `SrsgTranslationSession` is inconsistent with that style, which makes reviews noisier and formatter runs produce churn. The wanted outcome is that every `@JvmField` in this class sits on its own line above its `val`. Behaviour and the Java-visible fields stay unchanged.

In `SrsgTranslationSession` the constructor exposes `context`, `audioTransitionEnabled`, `audioTransitionChunkSize` and `metrics` as `@JvmField val`, each written on one line. The body does the same for `statusTracker`, `txAudioSession` and `rxAudioSession`. In the two audio sessions the initializer already wraps onto the next line, so the annotation ends up glued to a declaration that spans two lines, which reads awkwardly. The fix is purely layout: I put the annotation on its own line directly above the `val`. Types, initializers, the `sessionFactory.create` calls and the order of the parameters all stay as they are. Moving an annotation onto its own line does not change what it targets, so Java callers still see public fields rather than getters.

I could instead turn on a formatter rule and let it rewrite everything, but I'd rather keep this limited to the annotation placement so it stays a small, reviewable edit. The same treatment is going into `AltSessionLogger`, `AltManager` and `AltSettingsDataManagerImpl`, so the style ends up uniform across those classes, except `sessionState` in `AltManager`, which keeps its `@JvmField` on the same line. There is no behaviour to test. The check is that the module still compiles and that any Java code reading these fields directly still builds, which confirms the annotations still apply. It is worth a quick search for any single-line `@JvmField` left in this file.